Composable-lambda wrappers are built through scattered helper holders. Some code calls ComposeSupport, while other code calls Statics, and composer-bound and singleton wrappers share one name. Every call site should build them through one consistent entry point. That way the Compose runtime path is uniform and easy to follow.

Right now NavHostContentLambda wraps the SnapshotContentLambda it passes to q0_2.a with ComposeSupport.composableLambda. That call takes the composer, the key 1731874150 and the lambda. Elsewhere, the ComposableSingletons classes build static fields with ComposeSupport.composableLambda or Statics.composableLambda, using a key, an instance and false. Two overloads share one name across two holder classes, so it is hard to tell which wrapper kind a call produces. I'm moving everything onto ComposableLambdaKt, named after the runtime's own file. The composer-bound form keeps the name composableLambda, and the static form becomes composableLambdaInstance.

In this file only the one call and its import change. The group key, the arguments and the 48 flags must stay exactly as they are, because group keys have to match between compositions. The old ComposeSupport import probably stays, since other code here may still use it; I need to check that. A test should confirm that navigation content still recomposes with the same group keys.